The home screen's slider row keeps auto-turning its pages after the row lets go of the card, whether the card is recycled or the screen is closed. The timer is never stopped, so a card that nobody can see keeps paging, and a card bound again later may end up with a stale timer instead of a fresh one. Once a slider card is unbound, its page turning should stop. A test should confirm this.

In HomeSliderPresenterTypeFive, binding a slider card calls startAutoScroll(). Its comment says a null check keeps one timer per presenter, with the first tick after 500 ms and one every 5000 ms after that. Nothing ever cancels the timer or clears the field, probably because the presenter relies on a default onUnbindViewHolder. So when a row recycles the card or the screen goes away, the timer keeps running and moves the view pager of a card that is no longer bound. Because the field stays non-null, the null check also stops the next bind from starting its own timer.

The fix is to override onUnbindViewHolder so it cancels the timer and sets it to null. Clearing the field is what makes the next bind start a fresh timer through the same null check. Stopping the timer on some lifecycle event of the view would also work, but unbind is the point where the row itself says it is done with the card, and it covers both recycling and closing the screen. I need to check that nothing else depends on the timer surviving an unbind.

The test goes in MainActivityTest. It builds a plain Activity, creates the presenter and a view holder over a FrameLayout, and binds a HomeResponseModel with two DetailsModel pages. It then unbinds at once and settles for 1000 ms with ShellTestSupport.settle, which is past the 500 ms first tick. Finally it asserts that binding.viewPager.currentItem is still 0. Without the fix, that tick would have moved the pager to the second page.